The order detail screen's view model still brings in the order detail model from the old reservation package under an import alias. The model should be referred to by its own name, `OrderDetailResponseModel`, from where it now lives. Then the reservation package is no longer needed for this screen, and readers are not left confused by the alias.

Right now `OrderDetailViewModel` imports `reservation.OrderDetailResponseModel` aliased as `ReservationDetail`. It uses that alias in two places: as the type of the `reservationDetail` LiveData, and as the type argument when it reads `EXTRA_ORDER_MODEL` from the `SavedStateHandle`. The alias hides what the class actually is, and it ties this screen to the reservation package. I want to drop the aliased import and use `OrderDetailResponseModel` directly in both places. The public property name `reservationDetail` stays as it is, because observers probably bind to it. Renaming it would spread the change further than needed.

With no explicit import left, the type has to resolve from this file's own package. So I need to confirm that the model class actually lives there or is moved there. I also need to update whichever caller puts the detail into `EXTRA_ORDER_MODEL`. If the saved-state value were a different class than the one `handle.get` expects, the lookup could fail or throw a ClassCastException instead of showing the detail. A test should check that a detail passed through the handle is set on `reservationDetail` without a request, and that a missing one still triggers the fetch path.